The application-wide singleton that the panels consult is called `Session`. It holds the active flags, the server list, the current mode and the open database. It is being renamed project-wide to `AppContext`, because it is the global application context and not a per-user session. The misleading name confuses readers.

The entry list panel still calls `Session.getFlags()` and `Session.getInstance()` in many places, so it will not compile once the rename lands. This panel needs to follow the rename. Its behaviour must not change in any way.

This panel reads the global singleton in several places. The constructor fetches the flags and asks the instance for the server list with `getServers(false)`. It also compares the instance's mode against one table entry before loading the stored uid. Then `refresh`, `canClose`, `actionPerformed`, `valueChanged` and the entry-parsing method each pull a local `flags` array at the top. Every one of these goes through `Session`. The rest of the codebase is moving that class to `AppContext`. The sibling panels in the same change (the task panel, the import file panel) and the database-loading worker already call `AppContext.getFlags()`, `AppContext.getInstance()` and `AppContext.current`. So this file is now out of step and has to follow.

I'm keeping this a pure rename of the class reference. I could instead hold a reference to the context in a field, or pass it in through `owner`. But the other panels keep the static-accessor style, and changing how this panel obtains its context would turn a rename into a redesign. Each call site keeps the same method name and arguments: `getFlags()` static, `getInstance().getServers(false)`, `getInstance().getMode()`. That means the renamed class must expose those same signatures. I still need to check that `getMode()` stays available as an instance method on `AppContext`. The import panel calls `AppContext.getMode()` statically in a switch, so the class may carry both a static and an instance form. I shouldn't assume which one exists.

The null checks on `flags` carry control flow, for example the early return in `refresh` when `flags != null`. They must read exactly as before, so I only touch the qualifier and leave the conditions alone. The string table lookups and `OptionsDialog` calls stay as they are. If this file imports `Session` explicitly, that import needs updating too. If both classes live in the same package, nothing else is required. I should also grep the rest of the panel for any remaining `Session.` reference that these edits miss.

Testing is mostly compile-level: the project should build with no `Session` symbol left. Beyond that, a test should pin down that the panel still builds its entry list from `getServers(false)` and still takes the uid branch when the mode matches. It should also check that `refresh` and `canClose` behave the same whether `getFlags()` returns null or not.